In ClasseAtributoService, saving, updating or deleting a ClasseAtributo starts and commits an iBATIS transaction but only closes it when something fails. On success the transaction stays open and its resources are held. Every successful operation should close its transaction cleanly.

Today the insert, update and delete methods each call startTransaction, do the DAO call, then commitTransaction. endTransaction is only called inside the catch block, where the existing comment notes that ending an uncommitted iBATIS transaction rolls it back. On the success path nothing ends the transaction. iBATIS expects startTransaction to be paired with endTransaction whether or not a commit happened, so the connection or transaction context probably stays bound to the thread after each successful call. A later startTransaction could then fail, or resources could leak.

My fix is to call endTransaction right after commitTransaction in all three methods. A finally block would be the more usual form. But the catch block already ends the transaction before showing the JOptionPane. Moving that call into finally would change when the rollback happens relative to the dialog, so I leave the catch paths as they are. One edge case remains: if commitTransaction itself throws, the catch still ends the transaction, which is fine.

A test should run two successful operations in a row on the same service and check that both succeed, and that a failing operation still rolls back.